When the caller-ID label page opens with no saved label, it shows the literal text "null" instead of an empty label. Also, opening the page from a host fragment that turns out to be null should quietly do nothing. It should neither fail nor pass null on. The page should start clean and open reliably from the phone settings.

In onViewCreated the page reads its label with arguments?.getString(RESULT_CALL_OUT_LABEL).toString(). When the argument is missing, or the arguments are null, that call on a nullable String gives the four-character string "null". That value then lands in label, probably shows in txtLabelState, and gets passed on to the custom-label page. Defaulting to "" with the Elvis operator fixes it and matches how the labelType line already falls back to 0.

In the launcher, the fragment passed to SimpleActivity.show can be null. Writing fragment ?: return ends the launch early. That is simpler than wrapping the whole argument-building block in a null check. The test should pin down that showInActivity with an empty label gives an empty state. It should also cover the full flow: choosing "other", saving a custom label on its page, and seeing that label come back through the event bus.